The plugin still registers its chat and login listeners through the old per-event-type registration API, which newer Bukkit builds deprecate or no longer have. It should load and register both listeners on current Bukkit so chat filtering and login checks keep working.

Right now the enable code gets the PluginManager and calls registerEvent once per event type. It passes Event.Type.PLAYER_CHAT with Event.Priority.High for chatListener and Event.Type.PLAYER_LOGIN with Event.Priority.Low for loginListener. Event.Type and that overload belong to the old event system, which newer Bukkit has replaced with annotated handlers. So I want to switch both calls to pm.registerEvents(listener, this) and drop the now-unused org.bukkit.event.Event import.

That is only half the work. registerEvents finds handlers by annotation, so the listener classes probably need to implement Listener and have @EventHandler methods taking the current chat and login event types. The High and Low priorities have to move onto those annotations, or the order relative to other plugins changes. A test should check that a cursed chat message is still caught and that the login check still runs after registration.